The session event handler is hard to read and maintain because it leans on unclear names for the glasses manager and its parts: an opaque setter call for the motion flag, vague property names for the session and the motion subscription, and generic handler and dispose classes. I want this handler, and the glasses code it uses, to read in plain, meaningful terms so that the motion start and stop rules and the dispose results are clear at a glance. The behaviour must stay exactly as it is today.

Today the motion branch takes `p1` as a Boolean and stores it on `viewModel.glassesManager.motionEnabled` through an unclear `k(null, enabled)` call. That call is probably a state-flow setter. It then reads `manager.session`. If a session exists and motion is enabled, with `motionSubscription` still null and `sessionState.value` equal to `DeviceSessionState.STARTED`, it calls `addMotion` at `MotionSamplingRate.HZ_15`. The result is folded into `GlassesResultHandler(manager, 1)` and `GlassesErrorHandler(manager, 3)`. Disabling motion always stops it, whatever the session state. Kind 2 returns a `DisposeHandler` with 0, and any unknown kind returns one with 1. The logic is sound. The names are the problem.

I am renaming things rather than restructuring them. The manager becomes `viewModel.glasses`, its members become `deviceSession` and `motion`, the handlers become `SessionStartHandler` and `SessionErrorHandler` under `app.glasses`, and the dispose class becomes `DisposeAction`. The flag is written with a plain `.value = enabled` assignment. I need to confirm that this matches what `k(null, enabled)` did before, because a compare-and-set with a null expected value would act differently. I keep the integer tags 1, 3, 0 and 1 unchanged, since the receiving classes probably switch on them. The same clean-up runs through neighbouring code. For example, the flow collector now uses `StringResources.emitString` and a named audio frame type. So the declarations of the manager, the handlers and the dispose class must be renamed together, and every caller needs a look.

Tests should pin down four things. The flag is stored even when there is no session. Enabling starts motion only once, and only on a started session. Disabling always stops it. Kind 2 gives a dispose result tagged 0, and an unknown kind gives one tagged 1.